In the project report settings screen, a view that re-attaches, for example after rotation or returning from the background, opens the time picker again on its own and sends the choice to the old callback. The picker should open only for the views attached when it is requested, and a re-attached view should not replay it.

Right now `showTimePicker` on `ProjectReportSettingsView` has no strategy of its own, so it falls back to the interface default. In the generated `ProjectReportSettingsView$$State`, `ShowTimePickerCommand` is built with `AddToEndSingleStrategy`. That keeps the command, and its listener lambda, in the view state queue. When a view attaches later, the queued command runs again, and the picker reopens with the stale callback. It also means the listener and whatever it captures stay reachable for as long as the command is queued.

A one-shot dialog request should not be state at all, so I'll annotate the interface method with `@StateStrategyType(SkipStrategy::class)` and have the state class build the command with `SkipStrategy`. The call then goes only to the views attached at that moment. I'm choosing this over clearing the command by hand after the picker closes. The edge case I accept is that if no view is attached at the call, the picker is simply lost.

The comments on both the interface and the state class need rewriting to match. A test should check that a view attached after the call does not receive `showTimePicker`, and that an attached view still gets it once with the same listener.